In the todo editor, a reminder can end up at a time that has already passed. The sheet's 确定 saves whatever hour and minute the wheels show, so no alarm ever fires and the user is not told. Closing the sheet without confirming also switches the reminder on. When the picked time is past, the reminder should instead be set for two minutes from now, with the notice "所选时间已过，已设为默认提醒时间（2分钟后）". Only 确定 should set a reminder, and 关闭提醒 should cancel the scheduled alarm.

Today SupportKit.reminderPicker draws its own chip. When off, it reads "⏰ 设置提醒", and a tap turns the reminder on at 09:00 (or at the given time). When on, it shows the time and a "×". The time sheet in mr2 wires 确定 to tv, kind 5. tv reads hourState and minuteState, formats them as "HH:mm", calls onReminderChange with TRUE, closes the picker and dismisses the sheet. That same class also serves as the sheet's dismiss path, so merely dismissing the sheet sets a reminder. Nothing compares the picked time to the current time, so a past time is saved as given. There is also no exact-alarm check on this path.

Patching tv with a time comparison would keep the dismiss-sets-reminder behaviour. The editor already passes an onMessage callback, and AppUtils.ReminderRow looks like the row that owns the reminder notices. So I make reminderPicker delegate to ReminderRow and adapt its (on, picked) callback into the (on, time, date) triple. tv becomes a plain dismiss that leaves the reminder alone. mr2's 确定 moves to ActionContinuation, which gets the date, the message callback (onPermissionResult), onReminderChange, the view, the dismiss action, both wheel states, the context and pickerVisible. I expect it to swap a past time for the default with the notice, set the reminder, and run the exact-alarm check. Which fallback and which permission prompts it uses still needs a look.

The test should go through the real UI. It grants POST_NOTIFICATIONS, adds a todo and opens its editor and 设提醒. It then scrolls the hour wheel to the top, which is midnight today and so always in the past, and confirms. It should assert that the notice text appears and that reminderEnabled becomes true. It should also check that the next scheduled alarm equals ReminderHelper.parseTriggerTime(dueDate, reminderTime) and lies within two minutes of now plus two minutes. Finally, reopening the reminder, tapping 关闭提醒 and leaving should clear reminderEnabled and leave no scheduled alarm.